When a phone bind request fails, the special "reply delayed" message is keyed to a reply-state name that no longer fits what it means. The auth reply states are being renamed to say what they actually are. This call site needs to keep showing the delayed message for the same failure, under the new name.

Today bindCode sends the bind request on the IO dispatcher. When the reply is not Ok, it compares the reply to ReplyAllowed. On a match it shows error_reply_delayed. Otherwise it falls back to CompatHelper.getReplyLabel. The reply states in app.auth are being renamed: ReplyAllowed becomes ReplyUnauthorized, and ReplyDenied becomes ReplyClockSkew. The old import will no longer resolve, and the old name also misdescribes the failure being handled. I swap the import and the comparison to ReplyUnauthorized and keep the comment in step. The branching itself does not change: the one special state still gets the delayed message, and everything else gets its label.

The other places that use these states need the same rename. The getReplyLabel mapping keeps the same resource ids, now under the renamed states. confirmCode's unlinked branch moves to ReplyUnauthorized too. Any remaining users of the old names probably need a look. A test should check two things. An unauthorized reply from the bind request should show the delayed message. A clock-skew or unknown reply should still go through getReplyLabel.